The main content composable no longer lines up with MainActivity. It checks whether the current route belongs to the navigation bar, and it reads the player for effect keys and for the composition local, using member names that MainActivity does not seem to provide under those names. The screen probably fails to build, or drifts from the activity's real API. I want the main content to use the activity's current route check and player accessor. Bottom-bar visibility and player-driven behaviour should stay exactly as they are, so the app builds and the navigation UI works again.

In two places MainContentLambda sets `visible` from `MainActivity.isTopLevelRoute(route, screens)`, once for `route` and once for `currentRoute`. In three places it calls `activity.getPlayerConnection()`: for the key of the effect that reacts to `playerSheetState`, for the key of the disposable effect, and for the value handed to `xa.o0_2.b`. MainActivity is in the middle of a rename. Its static route check used to be `isItemInList` and is now `isNavItemRoute`. Elsewhere, DispatchLambda already gets the player through `activity.getPlayer()`. So `isTopLevelRoute` and `getPlayerConnection` are probably stale names that nothing defines any more, and that is the cause.

The fix is to point the callers at the names the activity actually exposes. I am not bringing back the old names as aliases in MainActivity, because that would keep two names for one thing. Per its comments, `isNavItemRoute` returns false for a null route, accepts search routes, and otherwise needs an exact `equals` match against the nav items, so an empty list gives false. That matches how the bar visibility is meant to behave, so the logic here does not change. I still need to confirm that `getPlayer()` returns a type that fits the `sb.a1` locals and the argument of `xa.o0_2.b.a`. Both effects should stay keyed on the same player instance. The nearby comment mentions `getPlayerConnection()`, so I should check that it still reads correctly.

In the rest of the module, callers that read constants off MainActivity are moving to `MODE_DEFAULT`, and the injected fields are being renamed. Those are separate call sites and may need their own check. A test should show that the bottom bar is hidden for a null route and for routes that are not nav items, and shown for nav-item and search routes. It should also show that the player effects and the composition local get the activity's player.